When LeCo writes its XML output to standard output, non-ASCII names from the context, such as an object called "élan", come out in the platform's default encoding. On a Latin-1 JVM this gives bytes that do not match a UTF-8 XML document. The XML output should be valid UTF-8 no matter what the JVM default encoding is.

StaxWriter wraps System.out in a plain PrintWriter and hands that to the XMLStreamWriter. A PrintWriter built directly on an OutputStream encodes characters with the default charset. So when file.encoding is ISO-8859-1, an accented object name is written as a single Latin-1 byte, while a reader expecting UTF-8 XML fails on it or shows the wrong character. The writer needs an explicit charset. I'll put an OutputStreamWriter with StandardCharsets.UTF_8 between System.out and the PrintWriter. That keeps the PrintWriter and the rest of the stream-writer setup as they are. Using the standard constant also avoids the UnsupportedEncodingException that a charset-name string would bring. Whatever encoding the document declares probably needs a look too, so that it agrees with UTF-8.

The test has to force a non-UTF-8 default. It should run LeCo in a child process with JAVA_TOOL_OPTIONS=-Dfile.encoding=ISO-8859-1, give it a Latin-1 .rcf file whose first object is "élan", ask for -xml output, and assert that the captured output contains <obj id="1">élan</obj>.